The reward flows use several different import paths for the same toast helper. They also call the post-award coin update by inconsistent names (apply, update). This makes the code hard to follow and error-prone. One toast utility and one consistent way to refresh the coin balance after an award are wanted.

In AwardResponseListener, the toast helper is imported from app.core.common.util. After the reward popup is requested, baseModel.ext goes to UpdateProvider.getInstance().apply. Sibling classes do the same job differently. ChargeApi and PowerSaverFragment call update. BasePowerSavingSuccessActivity calls apply. ToastUtils comes from a different package almost everywhere. Any reader who wants to know what happens to the coin balance after an award has to follow several names.

I am settling on app.util.ToastUtils and a single refreshCoin entry point on UpdateProvider, because the name says what the ext payload is for. The old apply and update callers across the power-saving and charge code all switch over together. Other callers may exist beyond these, so I still need to search the project for remaining apply/update uses before I drop them. The ordering stays as it is: the refresh still runs right after the popup request. A test should pin that the ext from an award response reaches the coin refresh once per successful award.